The minimum-value check truncates fractional values before comparing. With a minimum of 5, a value like 4.9 is treated as 4, but values just under the minimum can slip through in other cases, e.g. -0.5 against a minimum of 0 truncates to 0 and passes. The check should compare the exact value so anything below the minimum is rejected.

Right now MinProcessor builds a BigDecimal from the result's toString and then calls intValue before comparing against minAnnotation.value(). intValue truncates toward zero. For positive fractions under the minimum that happens to fail anyway, but for negatives it rounds up. With min 0, a value of -0.5 becomes 0 and passes. intValue also silently wraps magnitudes outside the int range, which could make a huge value look small or the reverse. Comparing the full BigDecimal with compareTo against BigDecimal.valueOf of the annotation value avoids both problems. It is also better than switching to doubleValue, which would bring back precision loss for long decimal text.

The boundary stays inclusive, because only a strictly negative compareTo result is flagged. Scale differences such as 5.00 against 5 compare as equal under compareTo, unlike equals, so the minimum itself still passes. The comment needs to say the fraction is now included. Tests should check that 4.9 fails for min 5, that 5 and 5.0 pass, that -0.5 fails for min 0, and that a value beyond the int range is judged correctly.